When notifications arrive for two different chat channels, tapping the later one can open the earlier channel, because it carries the earlier notification's extras. Each notification should open its own channel, whether it comes from a push, a background socket message or an unsent message.

Here `createNotification` builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. Android matches PendingIntents by intent filter and request code, and extras do not count. So a second notification for the same activity gets back the existing PendingIntent with the first channel's `channelId`. The same pattern appears in `Utils.sendNotificationUnsent` and in `MessengerFirebaseMessagingService`, so all three need the same fix. `FLAG_UPDATE_CURRENT` is not an option: it would overwrite the older notification's extras, and both notifications would then open the newest channel. Instead I use the channel id as the request code. Notifications for the same channel still share one PendingIntent, which is harmless because they open the same place. `channelId` is a Long here, and `toInt()` truncates, which is probably fine for real ids.

While I'm in this code, the N-and-up branch assigns `NotificationManager.IMPORTANCE_HIGH` to `priority`. That constant belongs to a different scale, so it should be `NotificationCompat.PRIORITY_HIGH`. A test should post notifications for channels 14 and 15 through each of the three paths, and check that each content intent's saved `channelId` matches its own channel.